The profile activity screen still extends the old BaseFragment. It also uses an older navigation helper and passes an extra argument when starting the lobby activity. Other fragments in the project are moving onto Hilt-generated base classes and a shared safe-navigation helper. This screen should follow the same pattern so it keeps compiling against the updated base classes and utilities. Its friend-list, friends and user-profile navigation should behave the same as before.

ActivityFragment extends BaseFragment and implements LobbyEventListener, GamePlayedClickListener and AwardListener. When the user taps friends or another user, it builds a bundle and calls ChatUtils3.navigateWithFlags with R.id.friendsFragment or R.id.otherUserProfileFragment. For the friend list it calls AppUtils.startLobbyActivity with a trailing 2. The sibling fragments (AwardsFragment, FragmentCollectibles, ChatMessageFragment, GameFragmentLandscape) are moving to Hilt_ parents and ChatUtils3.safeNavigate. The shared utilities are being reshaped at the same time, so this file has to follow or it will drift away from them. I will make ActivityFragment extend Hilt_ActivityFragment and drop the BaseFragment import. I will switch both navigations to ChatUtils3.safeNavigate with the same controller, destination and bundle. I will call startLobbyActivity with only the context and bundle.

TournamentMainFragment uses BaseHiltFragment2 instead, so I'm choosing the Hilt_ form to match the closer siblings. I still need to check that the Hilt_ParentClass is actually generated for this class, which probably means the fragment needs @AndroidEntryPoint. I also need to confirm that the two-argument startLobbyActivity overload exists and that dropping the 2 doesn't change which lobby tab opens. A test should check that the friends and user taps reach their destinations with "from" set to "profile" and "userId" or "fromRequestFragment" set. It should also check that a double tap doesn't crash the navigation.